The Retrofit service interfaces for the market screens declare their return types and request bodies with the single-letter imports `io.reactivex.g` and `okhttp3.v`. Nobody reading these signatures can tell what a call returns or what body it expects. They also tie the interfaces to those short names existing in the libraries the build links against. The interfaces should state their types in plain terms: every call returns an RxJava Observable of the response bean and takes an OkHttp request body. The endpoints, URLs, headers and response beans stay as they are.

At present every method in MarketApiService returns `g<BaseBean<...>>` and takes `@Body v RequestBody`. The types come from `io.reactivex.g` and `okhttp3.v`. Going by the annotations and the parameter name, `g` is the reactive stream type and `v` is the request body. The parameter named `RequestBody` points the same way. The short names hide that meaning, and they only compile if classes with those names exist in the linked libraries. I plan to import `io.reactivex.Observable` and `okhttp3.RequestBody` and use them in all six signatures: banner list, market order, market data, poster type, poster list and hot recommend.

I could keep the aliases and add comments, but that fixes nothing. Going to Flowable or Single would change what callers subscribe to, so the rename does not do that. It is only correct if the public `Observable` and `RequestBody` are the same types callers already receive and build. That still needs a check against how presenters subscribe and build bodies. One detail: the parameter is named `RequestBody`, the same as its new type. Java allows that, and renaming the parameter is left for another time. The `Cache-Control` header on `getBannerList` and the `@Url` parameters stay unchanged.

The same substitution is needed in the sibling service interfaces: CommunityPostApiService, MarketCenterApiService, MarkerVideoApiService and the others. Otherwise the codebase mixes both forms. Anything still importing `io.reactivex.g` or `okhttp3.v` should be searched for. A test should check that each method still compiles with the listed return and body types. If feasible, it should also run one mocked call through Retrofit's RxJava adapter and confirm the Observable emits the parsed BaseBean.